Logging in this file, and across the app, goes through a helper with unclear single-letter names such as r.a.a.d.b and r.a.a.d.c. Nobody can tell what level each call logs at. Logging should go through the standard, readable logging library, with every message text and level kept as it is.

In PurchaseViewModel, one call logs "There is no email" before the early return when checkUnlimitedPrivilege is false. Another logs "sku = ..." before postGoogleSubscription. Across the app the helper's methods seem to follow a fixed pattern: a is debug, b is info, c is verbose. The throwable overloads, such as d.a(e) and d.a(exception, "msg"), behave the same way. I'll map these one-to-one onto Timber.d, Timber.i and Timber.v. That keeps the priorities as they are, so log output and any filtering by level don't shift.

Only the logging calls change, apart from DebugInfo's context lookup, which moves from s.c() to globalContext. Message strings, the early return and the order of calls stay exactly as they are. I'll replace every call and import of r.a.a.d, both fully qualified and imported, and add the Timber import. Timber also needs to be a dependency with a tree planted at startup, which still needs a look. A check should confirm the build passes and that no r.a.a.d references remain.